In the offer-letter scheduled tasks, several local names say the wrong thing. The Calendar that marks the earliest deadline a run will accept is called largeDate, and its millisecond value is largeTimeInMillis, although it is a lower bound. The stream lambdas that map each letter to its id name the parameter list. The result is code that is harder to read and easy to misjudge when someone checks the date window. The names should match what the values are, and the behaviour of the tasks should stay exactly the same.

In this task, execute builds a Calendar called largeDate. It moves it back two days and sets it to 23:59:59.999. Each letter is kept only if its lastreplytime is non-null, earlier than timeInMillis, and strictly later than that value. The comment above it already calls it the lower bound: for a run on the 10th, only deadlines on the 9th pass. Yet the name "large" suggests a maximum. Further on, the lambda that collects ids names each DynamicObject "list" even though it is a single letter. Neither name changes the logic, but both mislead anyone checking the window.

I'll rename largeDate to lowerBound and largeTimeInMillis to lowerBoundMillis, and change the lambda parameter to letter. I'm keeping the Calendar arithmetic and the strict > comparison exactly as they are. That means a deadline at exactly the bound is still excluded, and letters with no deadline are still skipped. I'm not pulling the bound calculation into a shared helper, even though the sibling tasks compute similar bounds. They differ: OfferRejectAfterExpirationTask uses one day back at midnight with an inclusive >=, while this task and OfferNoReplyAfterExpirationTask use two days back at 23:59:59.999 with a strict >. Merging them risks quietly changing a window, which is outside a pure rename.

The same renames apply in the other tasks that use largeDate or the list lambda, so the naming stays consistent across them. I also want to look over the helper classes for similarly misleading names. All these changes are local variables or parameters, so no callers are affected. No new test is strictly needed. If there are existing tests on the date window, they should still pass, including the case at exactly the boundary.